Toast durations in the view classes are passed as raw integers, for example 0 for the DSLR retake "CAPTURE!" toast and 1 for the device-nickname error. Readers have to know what those numbers mean. The calls should state the intended duration by its Android name, and each toast should show for the same length as it does now.

When the view state asks for a retake, the DSLR media review view calls showToast("CAPTURE!", 0) before it triggers DslrService.camera.capture(). The device nickname view passes 1 for its error toast. These literals probably match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but that is not clear from the call site, and a wrong number would slip past review. So I am replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and importing android.widget.Toast in each view. The constants already exist, so I see no reason to add a wrapper or our own enum for this.

Behaviour should not change, assuming showToast in BaseViewImpl hands the value straight to Toast. I still need to check that. I also want to search for other showToast calls that pass a raw 0 or 1. A test, if any, should check that the retake path shows a short toast and still calls capture() when the camera is not null.